The ad-event reporting code calls the GeneralEvent builder through with-prefixed methods, and several of their names do not match what they set, such as a "status" that is really the result and an "is news detail" flag. The builder's API is moving to set-prefixed names that match the event fields. Callers need to follow so the reporting code still compiles and reads consistently with the event model.

RadEventReporter builds a GeneralEvent through a fluent builder. It always sets item, channel id, status, action, target type, news detail 0 and ad flag 1. When a TimeSpan is present it adds begin time, end time, duration and operation status; otherwise it sets the begin time to now. Then it calls build2 and hands the event to ReportManager. The builder's method names are changing from the with-prefixed form to set-prefixed names. A few are renamed beyond the prefix: withStatus becomes setResult and withIsNewsDetail becomes setNewsDetail. So this caller has to move to the new names. Keeping the old methods as deprecated aliases would avoid touching callers, but that leaves two names for each field, so I'm updating the call sites directly.

The behaviour must stay the same. The same values go into the same fields, operationIsSuccess is still ignored when there is no span, and build2 is kept. Other callers of the builder probably need the same renames, and I still need to search for them. A test should check that the built event carries the same status, adFlag, newsDetail and timing fields for both the with-span case and the without-span case.